The accessors on Pose are misnamed. getName returns only the first name, and the caller appends surname itself. getLength returns the player's rating, not any length. Readers of ShootingScene and other callers get misled, so the accessors and their uses should say what they actually return.

ShootingScene reads kicker.currentPose three times. It builds the result message from getName() plus " " plus surname, and it derives the shot angle as getLength() - 10. In Pose, getName returns firstName and getLength returns rating. The names hide that the message concatenates a first name and a surname, and that the shot angle depends on the kicker's rating. I am renaming the accessors to getFirstName and getRating rather than adding comments at each call site, because the names are the root cause and the fix stays purely mechanical.

Every caller has to follow. That means AimingScene's meterMax and its message, and the cached poseLength field in SpriteAnimation, which I rename to rating. Golfer's skill and ItemRef's reflex read that cached field and need updating too. Behaviour must not change. A test should confirm the displayed "first surname" text, the meterMax formula, and the ang value for a given rating all stay identical.